Our generated response adapters report a missing __typename through a home-grown MissingFieldReporter that lives in two packages (validation and assertions) and has two different method names. Every adapter should report missing fields the standard Apollo way, so the errors are consistent.

Today each adapter reads __typename, lets a fragment adapter parse the same JSON object, and then reports a null typename through MissingFieldReporter. Some files import it from validation and others from assertions. This one calls report(reader, "__typename") and then throws NullPointerException. Others use missingField as the right side of an elvis operator. The split helper is the root of the inconsistency. Apollo's runtime already offers missingField(reader, name) in com.apollographql.apollo.api, which generated code uses. Its use in an elvis assigning a String implies it returns Nothing and throws itself. Switching to it is simpler than merging the two local helpers into one more local class. The call order stays the same, so absence is still reported only after the fragment read.

In this file the explicit NullPointerException stays after the call. It is probably unreachable now, but it does no harm. Every adapter that imports either MissingFieldReporter needs the same swap, including ones I haven't opened yet. Once no callers remain, the two helper objects can probably be deleted, though I still need to check for other users. A test should feed an object without __typename through a few of these adapters and confirm each fails with Apollo's missing-field error naming __typename, not a local exception or a bare NullPointerException.